Several callers launch requests through a `RequestRunner`: TaxiActionHandler, ImageRequestCoroutine and the sign-up lambda. They call it as `runDefault`, `run` or `execute`. The view models' runner is really a `MultiDispatcher`, whose companion only exposes `launchWithDefaults`, so those calls don't resolve. The runner should accept all three names and behave exactly like `launchWithDefaults`.

The `MultiDispatcher` companion has `launchWithDefaults`. It takes the dispatcher, a `CoroutineScope`, nullable `onError`, `body` and `onFailure` functions, a required `onStart`, an optional `Function0` `onFinished`, and an `Int` mask, and returns a `JobHandle`. The callers use other names. TaxiActionHandler and ImageRequestCoroutine call `runDefault` and `run` on a `RequestRunner` in the `requests` package. The sign-up lambda calls `execute` on a `RequestRunner` in `app.dispatch6`. Pointing both `RequestRunner` typealiases at `MultiDispatcher` makes the type line up, but the member names still have to exist. I could rename every call site instead. That touches more code, and the typealias setup suggests the callers are meant to stay as they are.

I'll add three `@JvmStatic` companion functions with exactly the same parameter list as `launchWithDefaults`, each forwarding straight to it. They add no defaults and no extra logic, so nullability, the mask and the returned job stay identical. Keeping `@JvmStatic` matches the neighbouring companion members. The call sites should probably be checked to confirm they pass arguments in this order. A test should call each alias and `launchWithDefaults` with the same callbacks and mask and check that they produce the same `JobHandle` behaviour.